The summer-holiday homework screens still read fields from the holiday homework info model under names that no longer match the model. The other holiday screens now read `reward.totalCoins`, `reward.coinRule` and `coverImg`. The overview screen still reads `homeworkType` to decide the adapter, the practice label, paper-choice mode and the revise-replay type. This overview screen needs to read the current question-type field so it compiles and keeps choosing the right behaviour for each homework.

The overview fragment reads `homeworkInfo.homeworkType` five times, across four uses. `setupAdapter` picks `HomeworkEnOverviewAdapter` when the type isn't "35" and the subject is 2. The same type is passed to `HomeworkListAdapter.applyPracticeLabel` for the header label. `isPaperChoiceMode` compares it to "40" when `comeFrom == 1`. The revise branch passes it to `startHomeworkPlayWithType`. The gather fragments are moving to the model's newer names: `reward.finishedCount/totalCount/totalCoins/coinRule` and `coverImg`. That suggests the holiday info model was reshaped, and the type now probably lives in `questionType`.

The fix is a straight rename of every read to `homeworkInfo.questionType`. The comparisons stay the same: "35" with subject 2, "40" with `equalsIgnoreCase`. I'm not adding a fallback or keeping both fields. Two sources of truth would only hide the mismatch. The gather screens make the same clean switch.

One edge case: `isPaperChoiceMode` dereferences the field directly. If `questionType` can come back null from the server, that now throws where it may not have before. I'll check whether the model defaults it. `"35".equals(...)` is already null-tolerant. Any other users of the old field in other files still need a sweep.

A test should parse a sample response and check:
- an English homework whose `questionType` isn't "35" gets the English adapter;
- "40" with `comeFrom == 1` enables paper-choice mode;
- the revise action passes the same type string through.